Several RecyclerView and pager adapters use local and field names that misdescribe what they hold. In the dream detail comment adapter, `mContexts` is a plural, context-sounding name for a single `DreamDetail2Activity`. There, `replyCount` is a TextView rather than a number. Elsewhere there are typos like `tvPhoteNumber` and `ivAvater`, opaque names like `imIV`, `o` and `i`, and a field called `status` that actually stores a refund type. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In this adapter the field `mContexts` is set from the constructor's `DreamDetail2Activity context` argument. It is used for everything that needs the host screen. Tapping a reply's content calls `showReplyInput` on it. `likeComment` passes it to `DialogLoading.showDialog` and reaches through it to `userViewModel.likeComment(...)`. It is also the lifecycle owner for `observe`, and `likeComment` calls `updateDreamDetailInfo(mContexts.detailBean, true)` on it after a successful like. Because the name is plural and says "context", a reader might expect a generic Context or a collection. In practice the code relies on activity-specific members. Renaming it to `mActivity` matches the type and the class comment, which already speaks of "the activity".

The local `replyCount` is the TextView bound to `R.id.tv_reply_number`. It is only shown or hidden depending on whether `getTotalQuantity()` is greater than 3. A name like `replyCount` suggests an integer, which is easily confused with that `getTotalQuantity()` value right next to it. Naming it `tvReplyNumber` follows the view id and the `tv` prefix used elsewhere. I keep the constructor parameter named `context`. It is only assigned once, and renaming it would gain little, since a parameter name is not part of the constructor's signature.

The same pass goes over sibling adapters. In the product comment adapter I fix `tvPhoteNumber` to `tvPhotoNumber`. In the personal centre adapter `imIV` becomes `ivStatus`, after `R.id.iv_status`. In the refund goods adapter the field `status` becomes `refundType`, because it is assigned from the `refundType` parameter and drives the switch. Its `productNameTV` becomes `shopNameTV` to match `tv_shop_name`. The `isViewFromObject` parameter `o` becomes `view`. The anonymous click listener's `i` becomes `position`. In the "you like" adapter, `originPriceStr` and `originPriceStrSpannA` name the current price (`getPrice`, shown in `tv_price_now`), so they become `priceStr`/`priceSpan`, and `ivAvater` becomes `ivImage`. I'm deliberately not touching `multiImagView` or `dianzan` in this round. I'm also not touching odd-sounding behaviour the comments point out, such as observers being re-registered on every tap or `indexOf(".")` possibly returning -1. Those are behavioural questions, not naming ones.

Every rename is local, or a private field used only inside its class. There is no reflection or serialisation of these names that I need to worry about, though I should grep to confirm none of the fields are referenced from outside, for example by a subclass. `refundType` now shadows nothing awkward, since the assignment uses `this.refundType=refundType`, which stays unambiguous.

No behaviour should change, so there is nothing new to test functionally. The check is that the project compiles and that existing screens behave as before. That means the reply link showing only above three replies, the reply area hiding at zero, likes refreshing the detail, the photo count appearing above six pictures, and refund rows switching on type 1 and 2.